When location is requested and no fix exists yet, a fix that arrives during the wait does not complete the request. The caller only hears back when the timeout expires, as a failure. A fix arriving in time should report success exactly once, with no failure afterwards.

Today the listener that `LocationHelper` registers while waiting appears to react only to the timeout path. It does not respond when `LocationManager` pushes a new location, so a fix set while the request is pending is ignored. I plan to override `onLocationChange` in that listener. I will apply the helper's `isOutOfRange` check to the incoming `LocData`; its name is unclear next to this use, so I will confirm its meaning before relying on it. The listener then calls `onSuccess` only when `callbackRegistry.remove(callback)` returns true. Making removal the gate means whichever path removes the registration first wins, so success and the later timeout cannot both fire. The registry's removal probably also cancels the timeout and detaches the listener, and I should verify that. The callback is held through `callbackRef`, so a cleared reference simply does nothing.

The test grants `ACCESS_FINE_LOCATION` and clears the current location. It requests with a timeout of 2, then sets a fix before advancing the main looper by two seconds. It should assert the result is exactly "ok;" and that `LocationManager`'s listeners list is empty afterwards. It then resets the location to null.